The connecting screen still calls shared helpers and reads shared fields by names the rest of the app no longer uses. These cover response extraction and status parsing, the status "loaded" flag, the file-existence check, the registration screen's background and locale fields, device mode and startup, and the settings database class. The screen should use the project's current names so the app builds again. Startup behaviour must stay the same: it fetches panel status, opens the main tabs only when valid status arrives, falls back to searching otherwise, and picks a background image.

The connecting screen depends on several shared pieces. The update handler pulls a settings string out of the HTTP response. If it finds one, it prefixes the bytes with 0x7E, hands them to a status parser and marks the returned AppSettings as loaded. The periodic check opens TabActivityClass with value 200 only when that flag is true. Otherwise it falls back to message 3 and keeps searching. updateBackground checks whether the stored image path exists. If the file is gone, it resets the path to "default" and persists that. It then decodes either the bundled resource at inSampleSize 2 or the user file at inSampleSize 4. onCreate opens the settings database, sets the locale and initialises the device layer.

The problem is that these shared names have been changed elsewhere. The other screens I'm touching already use AlarmTexts.isExistingFile, RegisterScreen.backgroundMode and RegisterScreen.uploadedImagePath, and SpaController in place of DeviceSettings. The payload extraction now sits on ResponseParser. Status parsing moved to PacketParser, and the AppSettings flag is now called valid. The database class is SettingsDatabaseManager. Until this screen matches them, it references members that no longer exist. I'm doing a straight rename at each call site. I'm not adding adapters or aliases under the old names, because that would keep two vocabularies alive. The sibling screens have already taken the direct route.

Two spots need more than a mechanical swap. In the old code, DeviceSettings had an initialize() and an initialize(activity), called back to back. These now become SpaController.startDemoMode() followed by SpaController.startWifiMode(activity). I'm relying on those two being the intended equivalents, in that order. The Wifi check in the status path reads SpaController.currentMode instead of DeviceSettings.connectionMode. The locale write is the other spot. The field that used to be RegisterScreen.localeName becomes RegisterScreen.localeCode. That same field is read a few lines earlier, where it is compared against "German". After the write it will hold a short code like "de" rather than a language name. Any later code that compares it against names probably needs a look.

For the background, the whole logic keeps the same shape. A missing file still resets to default, writes isDefaultImage and imagePath, and commits. An empty mode still counts as default, and the sample sizes stay 2 and 4. Only the field names change. The payload path also keeps its edge case. When nothing is extracted, the method returns a fresh AppSettings whose flag it never sets. The caller therefore relies on the flag defaulting to false. With the rename, the explicit `valid = false` assignments before fetching stay where they are. A few comments still talk about the "loaded" flag. I should probably reword them so they don't point at a field that no longer exists.

Beyond this file, every other reader of the renamed AppSettings flag, RegisterScreen fields, FileUtils, DeviceSettings and SettingsDatabase has to move together. The screens alongside this one are being updated. I still need to search the project for any remaining uses of the old names so the build is clean.

A test should pin down the following. A response with no extractable payload yields settings whose valid flag is false, which leads to the searching fallback. A response with a payload yields valid true, and the first parsed byte is 0x7E. A stored image path that doesn't exist leaves backgroundMode at "default" and persists imagePath as "default". An existing path sets backgroundMode to "upload" and uploadedImagePath to that path. I'd also check what RegisterScreen.localeCode holds after onCreate for a German selection.